The follow-product adapter, like several other screens, calls the image loader through the cryptic names c_2 and d_2 with single-letter methods. Nobody can tell what the options hold or what a call does, which makes this code hard to read and maintain. It should use the image loader's real, descriptive API, and images should load exactly as they do today.

Right now FollowProAdapter keeps a c_2 options object, handed in through its constructor, and in getView it calls d_2.a().a(coupon.getExpireTime(), holder.productImage). These are the image loader's options class and singleton under unclear names. In the other files, the builder chains b(), c(), a(...), b(...), c(...), d() line up one-to-one with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. That tells me c_2 is DisplayImageOptions and d_2 is ImageLoader. So in this file I change the imports, the field type, the constructor parameter type and the display call to ImageLoader.getInstance().displayImage.

The display call here passes no options. That stays as it is, so the stored options are still unused by this call. I keep behaviour the same rather than quietly fix that. Callers that build a FollowProAdapter must now pass a DisplayImageOptions, so their constructors need a look. I am also switching DetailListAdapter, UserCenterActivity, UserFragment and DetailActivity over the same way. A build check that nothing still imports the old names is the main test, plus a quick look that product images still show.